In multi-view, the channel sheet's IPTV tab stays empty even when the user has playlists with channels. Today, opening "Đổi kênh" and switching to "IPTV của tôi" shows no channel cards, so a user cannot put one of their own IPTV channels into a multi-view slot. The tab should list one card per playlist channel. Tapping a card should put that channel into the first slot and close the sheet, the same way picking a regular channel does.

In ChannelSheetContent, the IPTV list is built with liveListPending. It takes the entries, the kind 2 and onEntryClick, but returns a lazy-list block that emits nothing. So the tab header shows a count, "IPTV của tôi (2)" for a two-channel playlist, but the body is blank. Its comment says the list was left empty on purpose until the IPTV work arrived. That work is now due.

I will replace the stub with a real G3.c_2 implementation, T3.c_2, that holds the entries, the kind and the click handler. In c, it calls T on the lazy scope with entries.size() and draws a TextFormat.ChannelCard for each entry. Each entry is a t3.h_2 whose n field is the IptvChannel. Its m field is the playlist that goes to onEntryClick along with the channel. The card needs an app.media.Channel, which I build from the IPTV channel's id, name, logo and group. Making it a proper class does not change the composer's remember logic, which still rebuilds it whenever entries or onEntryClick change, just as it did with the lambda. Once nothing calls liveListPending, I delete it. Whether the playlist-plus-channel handler already sets the first slot and closes the sheet still needs checking.

For the test, I will add a second channel, "Nhạc Việt" in group "Âm nhạc", to the seeded playlist in MultiViewTest, so the tab label reads "IPTV của tôi (2)". With all four slots full, the test opens "Đổi kênh", selects the IPTV tab and taps "Nhạc Việt". It then asserts that the tab label is gone, meaning the sheet closed, and that "Nhạc Việt" now appears on screen.